The TimesTen type registry reports the wrong ANSI equivalents for some character types. NVARCHAR2 and CHAR both come back as CHARACTER VARYING, and TimesTen 11g's ROWID comes back as REAL. Tools that map types through the ANSI equivalents need accurate values, so these should be correct.

Right now TimesTen7's registerer maps varcharType, nvarchar2Type and charType all to JdbcDatabase.ANSI_CHARACTER_VARYING. A comment asserts that only TT_NVARCHAR should get ANSI_NCHAR_VARYING, but that's simply wrong. NVARCHAR2 is a national variable-length type, so it belongs with ANSI_NCHAR_VARYING. CHAR is fixed-length, so it belongs with ANSI_CHARACTER, not the varying form. I'll fix both registrations and drop the misleading comment rather than reword it. Registering each type against its own ANSI equivalent is clearer than one shared mapping with an exception noted in a comment. The date/time registrations stay as they are.

TimesTen11g's Registerer has a related error: ROWID is mapped to ANSI_REAL, which is numeric. ROWID is a character-form identifier, so it should map to ANSI_CHARACTER, and its javadoc needs to say so too. In the registry test I'll assert that getAnsiType returns "CHARACTER" for TimesTen11g ROWID and for TimesTen7 CHAR.

Separately, TTBundle's constructor is becoming protected so the bundle can be subclassed.